The equip adapter's click listeners, such as the share button handler, copy their fields into local variables with generic names like `i` before using them. That makes the logic harder to read. The handlers should read their fields directly, with exactly the same behaviour as today.

Right now `EquipShareClickListener.onClick` copies `holder`, `state` and `entity` into locals named `equipViewHolder`, `i` and `keyboardListEntity`. It then checks `adapter.listener` for null. If the listener is present, it shows the "已分享" toast when the state is 1, and otherwise casts the listener to `EquipItemListener` and calls `onItemAction(entity, 1)`. The locals add nothing, because the fields are only read once per click. Renaming the locals would help a little, but dropping them and reading `holder`, `state` and `entity` directly is clearer.

Behaviour has to stay identical. With no listener, nothing happens, not even the toast. The unchecked cast stays as it is, and the existing comments already describe that contract. The same cleanup applies to the sibling handlers `EquipClickListener`, `EquipUseClickListener`, `GameOutfitConfirmListener` and `AppClassifyDownloadClickListener`. A test should pin down four cases: state 1 with a listener shows the toast, any other state with a listener calls the listener with action 1, a null listener does nothing, and a listener that is not an `EquipItemListener` still throws `ClassCastException` when the state is not 1.